The account tests don't cover the login failure paths. Nothing checks that an empty password blocks the request, that a server refusal shows its message, or that a failed WeChat sign-in leaves no user. Without that coverage, a regression could quietly sign a user in or lose the error message.

I'm adding one test to AccountTest that walks the unhappy login path on the AccountActivity login screen. The stubbed Login.json answers with code 500 and msg "密码错误". First I switch to account login with tv_login_account, enter only the account "mia" and tap tvLogin. Nothing should go to /api/Login yet, so the request log must not contain it. Then I fill edt_pwd with "wrong" and tap again. Now the request must be sent as "username=mia&psw=wrong", and the toast must show the server's msg exactly.

Next I tap iv_wechat_login. In this test environment the authorization probably fails, and the toast should read "授权失败". At the end, UserDataManager must still hold no user data. No MyAttetion call should be logged, which shows no post-login fetch ran. The test waits with AppRun.idle so the asynchronous work can finish. It uses the existing loginScreen, log and toast helpers, which I'm assuming behave as they do in the other tests.